The equity order ticket screen has fallen out of step with the other ticket and watchlist screens. The derivatives ticket, historical order book and portfolio screens now share a common fragment base and the renamed callbacks of the workspace, visibility and row listeners. The equity ticket still sits on the old base and overrides the old callback names, so it no longer builds against those interfaces. It should plug into the same base and callbacks, and behave as before: dismissing a child panel clears the pending order and hides the overlay, and tapping a position row loads its quote.

Today TicketEquityFragment extends TicketFragment and overrides onVisibilityChanging, onChildDismissed, onSizeChanged, onOrderUpdated and onDateChanged, all but onVisibilityChanging typed against TicketFragment. It also overrides onReset, onRefresh and onPositionClicked, and builds its PageViews holder with the no-argument constructor. The sibling fragments, such as DerivativesTicketFragment and HistOrderbookFragment, already extend WatchlistFragment and implement the renamed callbacks: onRowAction, onZoomRequested, onRestoreRequested, onMenuRequested, onOrderUpdated with RequestBase, and onDateChanged with WatchlistFragment. So the listener interfaces this class implements have probably been reshaped, and every @Override here that names an old method or an old parameter type breaks the build.

I could keep TicketFragment alive as a thin alias or adapter so this class compiles unchanged. That would leave two base types for the same role and hide the mismatch. I'd rather move the class onto WatchlistFragment, swap each child parameter type to WatchlistFragment, and rename the overrides to match the interfaces.

The renames have to carry behaviour across, not just signatures. The body of onChildDismissed, which sets pendingOrder to null and calls hideOverlay, moves as-is into onVisibilityChanged, because that is now the hook fired when a child panel goes away. The onPositionClicked body becomes onRowAction for Position and keeps formatting the symbol through StockHelper.formatSymbol and calling requestQuote. The old onReset and onRefresh were empty. The workspace callbacks now expect onZoomRequested, onRestoreRequested and onMenuRequested, so I add all three as empty bodies.

PageViews now takes a constructor argument, and I pass null here. I still need to check what PageViews does with that value and whether null is acceptable for this screen. I also need to check that the order-row callback this class implements matches the current OrderRowListener shape; the derivatives ticket uses an onRowAction overload for Order2. A test should pin down three things. The class compiles against the current interfaces. A visibility-changed callback clears pendingOrder and hides the overlay. A position row action requests the realtime-formatted symbol for that position.